The hand-written Hilt base classes, including the bottom sheet fragment, advertise their component through our own holder interfaces, in two differently named flavours. Hilt's own lookup code probably does not recognise these, so component access can fail. They should expose their component the way Hilt expects.

HiltBottomSheetFragment currently implements inject.ComponentManagerHolder. It wraps its context so the fragment component can be reached, and it injects once on attach. Sibling bases use the same interface or a second one, components.ComponentOwner. Hilt's runtime helpers, such as the managers that walk from a wrapped context or a parent to a component and the entry point lookups, probably test against dagger.hilt.internal.GeneratedComponentManager. Anything that only implements our interface is then invisible to them. Adding adapters or keeping both interfaces would leave two parallel contracts. Implementing GeneratedComponentManager<Object> directly is simpler and matches what Hilt's generated classes do.

I need to confirm that the existing component accessor matches generatedComponent() returning Object. Any remaining callers that cast to ComponentManagerHolder or ComponentOwner need a look; if none remain, those interfaces can go. The application base, the activities and the other fragments get the same switch. A test should check that the bottom sheet still injects exactly once on attach. It should also check that an entry point lookup through the fragment, or through its wrapped context, resolves without a cast failure.